The helper class in app.util called FilePathBuilder is misnamed. Its builderOf, appendAndBuild and hashMapOf methods are general-purpose and are used for snackbar messages, payment errors and API header maps, not only for file paths. The class name should match what it actually provides, so callers are not misled.

DeletePetCallback's error path builds its snackbar text with FilePathBuilder.builderOf("").append(error.getLocalizedMessage()). A null message therefore comes out as "null", because StringBuilder.append behaves that way. Nothing about that text is a path. Across the project the same class also supplies hashMapOf for API headers in SubscriptionFragment and appendAndBuild for folder names in UploadPdfOpenListener. The name describes only one of its uses. I am renaming the class to Builders rather than splitting path helpers from collection helpers. A split would spread one small utility across several files. The rename keeps every method signature, so each call site only needs its import and qualifier changed.

In this file that means the import and the one call in the error branch. The dismiss-then-snackbar order and the arguments 0, null, null, 28 stay the same. The other callers need the same edit: PetTypeResponseCallback, SelectItemClickListener, UploadPdfOpenListener, MyVideoViewHolder, SubscriptionFragment, and probably more. A build is the main check. A test could also confirm that a null localized message still produces the text "null".